The Stars interstitial loader casts its context to Activity twice in `startLoad`, and the Stars listeners call load callbacks through needless null-safe calls and temporaries. This draws compiler warnings and hides where the cast can fail. The noise should go without changing any loading behaviour.

In `startLoad`, `mContext = context as Activity` already throws ClassCastException for a non-Activity context. After that line the compiler smart-casts the `context` parameter to Activity, so the second `as Activity` passed to `SAAdManager.createInterstitialAd` does nothing but draw a warning. I drop it and pass `context` as it is. The comment about the exception belongs on the first cast, because that is where the throw happens, so I move it there. I could pass `mContext` instead, but it is a mutable property and probably nullable, so it would need its own cast or `!!`. The smart-cast parameter is cleaner.

The `mLoadCallBack` constructor property looks non-nullable, so `?.invoke` in `StarsInterstitialEventListener` and `StarsRewardVideoCallback` becomes a plain `invoke`. In `StarsExpressAdListener`, the temporary `loadCallBack` and `pair` variables collapse into one direct call. That assumes `loadCallBack` is non-null there too, which still needs a check. A test should pin two things: a non-Activity context still throws before any ad is created, and success and failure still deliver `true` or `false` along with the loader.